Animated tile layers misbehave in two ways. A layer that has only its base image is reported as changing when playback advances. The current frame's dirty bounds also come from the wrong frame. Single-frame layers should stay on the base image, and each frame should report its own dirty bounds.

In currentFrameBounds the index is used straight into frames, but frames[k - 1] holds frame k, the same convention paintFrames uses. So frame k reports the rectangle of frame k + 1. Frame frames.length, the last one, gets wrapped to 0, which is only an attempt to avoid running off the end. The fix is to read frames[index - 1] and drop the wrap. Index 0 (the base) must not reach that read. The early null return just above probably covers it, but I need to confirm that. In advanceFrame, a one-frame layer has an empty frames array. That means frameIndex 0 already equals frames.length, so the code takes the "at last frame, loop wrapped" path for a layer that never changes. An early return false when frames.length is 0 is the simplest guard. It is cleaner than adding special cases inside the wrap logic.

For tests, the existing animation test should check that currentFrameBounds().y matches each frame's dirty start after the first two advances. A new case should load a single-frame layer, advance it, wait, and then check that advanceFrame returns false and that painting still yields the base image.